The row click wiring for dessert rows is duplicated. DessertAdapter_4 reuses DessertAdapter_2's row holder, yet it declares its own copy of the item-click and checkbox-click listener interface. Both adapters also repeat the same setup for the item and edit-view click handlers when binding. The two adapters should share one definition of that row behaviour, so that any later change to row clicks happens in one place and the adapters cannot drift apart.

Right now DessertAdapter_4's onBindViewHolder returns early if the holder is not a DessertAdapter_2.RowHolder. Otherwise it casts, calls bind(mContext, item), and then attaches two anonymous click listeners. One calls mListener.onItemClick and the other calls onCheckBoxClick, passing holder.getAdapterPosition() and mContext. DessertAdapter_2 does the same thing almost line for line. Adapter_4 also has its own ItemListener with the same two method signatures as Adapter_2's, and that duplicate type is probably only there so it can call the shared holder. I want the holder to own its click wiring. RowHolder.bind will take the listener and set both click listeners itself, using its own getAdapterPosition(). Both onBindViewHolder methods then shrink to one bind call.

To pass mListener into that bind, Adapter_4's ItemListener has to be compatible with Adapter_2's. Making it extend DessertAdapter_2.ItemListener keeps the name that existing callers implement and gets rid of the duplicated methods. The non-RowHolder case, probably the load-more or progress row, still binds nothing. A test should pin down that clicking a row and its edit view in either adapter calls the right callback with the current adapter position and the context. Any other callers of bind need a look for the new signature.